Two screens draw the wrong thing. On the hero info screen, the item in a hero's third equipment slot is always drawn from the same item picture, whatever the item is. So any third-slot item whose picture lives elsewhere shows the wrong icon. In the shop, the card currently selected is not marked, so the player cannot tell which card a key press acts on. The third-slot icon should come from that item's own picture, and the selected shop card, the first one when the shop opens, should be visibly framed in red.

In the hero info drawing, the branch for the third slot loads the picture with getItemBinIndexByPicId(1). It then slices it by heroInfoCur.items[2].ItemPosID into quarter-width columns. The column follows the item, but the sheet is always picture 1. The fix is to pass that item's ItemPicID instead, so the column and the sheet agree. In the shop loop, drawShopCard is called for each card and nothing marks iShopCurSelect. I'll draw a red tip box with imgBoxRedAngle and imgBoxRedSide around the card whose index 2*i+j equals iShopCurSelect. It goes 4 pixels outside the card on each side, so it frames the card rather than covering its face. Drawing it in the same loop right after the card keeps it on top of that card.

For tests I'll extend ShopTest. I'll equip CItem.items[8] in slot 2 and enter mode 31. I'll load the same picture through loadRawTemp with the charm's ItemPicID. Then I'll compare a pixel from the middle of its ItemPosID column against the frame at iHeroInfoFirstX plus half a column, and at iHeroInfoFirstY + 116 plus half the height. This is probably where slot 2 lands. On opening the shop, I'll count strongly red pixels in the 8-pixel strip left of iShopFirstX over the top half of the first card's height. I'll require more than iShopCardH of them, which pins the frame to the first card.